Every Robolectric test class repeats the same screen size and graphics mode in its own annotations. A new test that forgets them runs on a different screen without native drawing. All tests should share one device setup, set once, with behaviour unchanged.

Right now BetSlipTest, like HomeTest, StartTest, SignInTest and the rest, carries both @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The copies are identical, so they are noise, and any one of them could drift. A new test class could also leave them out and run on the default screen with legacy graphics. That would matter for tests that look at layout or leave a picture, such as StartTest's picture of the main screen. I want the setup declared once, probably in a project-wide Robolectric configuration, and the class-level annotations and their now-unused imports dropped everywhere. I prefer that to a shared base class, because the tests keep their plain @RunWith and nothing new has to be extended.

SubscriptionsTest keeps its Config import, so it probably still uses @Config somewhere else. That use needs a look, to make sure any local setting still overrides the shared default as intended. A check should confirm that the tests still see a 400×780 dp screen and native graphics without any annotation. StartTest's picture is the easiest place to see that.